In the "my received likes" list, when loading the next page fails (the server returns an error, the response can't be parsed, or the network request fails), the next scroll-triggered retry skips a page. Users silently miss entries, and the list sometimes keeps showing a loading state after a failure. A failed load-more should leave the page unchanged and let the user retry the same page.

The load-more listener in MyGetLikeActivity increments `page` and then calls `initLoadData(655428)`. Nothing undoes that increment on failure, and the comment there even says so. In the success callback, the branch for a non-success `baseModel` and the `catch` branch for a parse exception both only show a toast. They leave `page` advanced and never tell the recycler view that loading failed, so the footer probably stays stuck. The network-error path for flag 655428 already calls `loadMoreFail()`, but it also keeps the advanced page.

I'll keep the existing pre-increment and step `page` back in each failure path, rather than moving the increment into the success path. Moving it would mean reworking how `initLoadData` reads `page`. The two success-callback failure branches also get `loadMoreFail()` so retries are possible. The comment is updated to match. One open question is whether those success-callback branches also run for the initial or refresh load, where `page--` could take the page below its start value. That still needs a look. A test should simulate each failure kind during load-more and check that the retry requests the same page number.